GrandpaFishing lights its "light" and "ground" passes through a landscape-context method name that other fishing and single-action scenes no longer use. Its lighting should go through the same context call as GrandpaWinterFishing and SingleActionScene, so it matches them and builds against the current context API.

In GrandpaFishing the "light" and "ground" steps of the scene call landscapeView.context.applyLighting. Each call passes a color transform taken from spine.requestColorTransform(), the actor's distance from getDistanceMeters(), and a layer tag. GrandpaWinterFishing (which used drawLayer) and SingleActionScene (which used computeColorTransform) are moving to updateColorTransform with the same three arguments. So GrandpaFishing is probably the last caller of a name the context no longer agrees on. The fix is to rename the two call sites and leave the arguments alone. I am not adding a wrapper or alias on the context, because that would keep a second name alive.

Nothing else in this file needs to move. The reset of the first transform and the Color4 tint built before the ground call stay as they are. I should still grep the project for any remaining applyLighting callers. A render test should check that both layers still tint the spine as before.